Each screen that loads a Google native ad starts the ads SDK through an unclear helper, `z.T` from `h.v.z`, so nobody can tell what it does. The trending screen and the other ad screens should visibly start the Mobile Ads SDK through its public API, so the code is readable and maintainable.

Right now `loadTrendingAd` in TrendingAppActivity calls `z.T(trendingAppActivity, new TrendingRewardListener(...))` before it builds the native ad loader from `AdConfig.nativeAdPath`. Judging by its arguments (a context and a listener that gets a status), `z.T` is probably SDK initialization, but the name gives no hint of that, and the listener implements the equally unclear `i.d.b.c.a.y.c` with a method `a`. I'm replacing the call with `MobileAds.initialize(context, listener)`, which says plainly what is happening. I'm keeping the call in the same place, before the loader is built. I'm not touching the loader code itself (`fv2`, `p_2`, `d.n`), to keep this step small.

For this to compile, `TrendingRewardListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays empty, as before. The same swap is needed in every screen that calls `z.T`, with each listener updated the same way. After that the `h.v.z` import can go. A test should check that loading still reaches the ad request and that the listener is accepted by `MobileAds.initialize`.